Tapping a premium offer push (type 3, carrying a product id and an offer duration) does not take a non-premium user to the paywall on the offered plan. The tap should go through the splash, reach the menu and open the paywall with that product already selected. Otherwise the offer in the notification is lost. This flow also needs a test so it does not break again.

The push tests already follow a data push from the messaging service through the splash tap to what it opens, such as the food sheet for a food push. Nothing yet covers the premium offer push. The splash carries the offer as a DataPushPremiumNotification. From there it is probably forwarded to MenuActivity as its JSON string form under "dataPush", with "type" set to "3". MenuActivity then needs to rebuild the object and start PayWallActivity with it, and the paywall reads it and selects its product. I am wiring that chain across those files. In this test file I only add the end-to-end check. I prefer the full route over launching PayWallActivity directly, because the likely breakage is in the hand-offs: the JSON round trip and the parcelable extra.

The test stores a signed-in day with premium set to false. It builds FirebaseMessagingServ and feeds it a RemoteMessage with type "3", idProducto "P1Y_0", tiempoOferta "24", a title and a body. It taps through the splash, then sets up the activity the menu starts next as a PayWallActivity. The product list loads asynchronously, so the test first waits until paywallViewModel's uiState has products. Only then does it assert that productSelected is "P1Y_0". Checking before that point could read a default selection. It needs the PayWallActivity import.